The JSON helpers hand back raw lists and sets, so every loop that reads JSON-backed data has to cast the result first, for example `(List<JSONObject>)json.getObjList(...)` or `(List<String>)o.getStringList(...)`. This adds noise and unchecked-cast warnings across the watch list, scan, account and workspace loading code. Callers should be able to iterate these results directly, with their element types known to the compiler and loading behaviour unchanged.

In the watch list `fromJSON` path, the loops over "formats", "groups", each group's "tickers" and the top-level "instruments" all cast the helper's return value before iterating. The cast is only needed because `getObjList`, `getStringList`, `asObjList` and `keySet` probably return raw types. Casting a raw collection compiles but gives no type checking. The better fix is to give those helper methods generic return types once, on the JSON object and array classes and on `getSimAccounts`. Every caller can then drop its cast. Adding `@SuppressWarnings` at each call site would leave the problem scattered, so I am not doing that.

Once the signatures change, I have to update every caller the same way: WatchListOld, ScanInfo, Account, the settings `Definition` factories and Workspace. I still need to check the other callers that are not in this set. The `(List<Position>)Positions.byAccount(...)` casts in Account stay, because `Positions` is not being generified here. Runtime behaviour should not change. Unresolved tickers are still dropped silently, and unresolved top-level instruments are still reported on stderr. A clean build with fewer unchecked warnings is the main check. A round-trip test that loads a watch list with formats, groups and instruments would confirm that the same entries come out.